The `top` helper in the casino mesh code names its z-centre parameter `czBack`, and its Javadoc repeats that name. The name suggests a back edge, but the value is the quad's centre. Rename it so the signature and comment say what the value is, with no change in behaviour.

Right now `top` takes `czBack` and uses it as the z-centre. It emits four vertices at `czBack - d / 2.0F` and `czBack + d / 2.0F`, so the argument really is the middle of the quad in z. The Javadoc even calls it "the quad's centre in z", yet the name says "back". A caller reading only the signature could pass the back edge and get a quad shifted by half its depth. I'm renaming it to `cz`, which matches `cx` and `cy` beside it and says what the value is.

The rename is local to the method. The parameter position, the vertex order and the winding all stay as they are. Java parameters are positional, so no call site has to change, and the output is the same vertex for vertex. I'll update the Javadoc sentence to use the new name. I'll leave the arithmetic alone, because turning the parameter into a real back edge would change how every caller behaves. A test that checks the four emitted vertices for a known centre, width and depth would confirm nothing moved.